The page class for the network page is called StoragePage, but it has nothing to do with storage. Its own doc comment describes it as the page listing saved network servers, and FileManager builds it for Constants.PAGE_NETWORK. The misleading name confuses anyone reading the activity's server handling or the action-bar logic. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

In the home activity, every check against this class concerns servers. The "new" action asks for an address prefilled with "smb://" and calls addServer when the current page is a StoragePage. refreshServerNames does nothing unless the current page is one. onServerUpdated reloads the active pane only on success while that page is showing. The class itself extends AbstractFileList, is built with Constants.PAGE_NETWORK, and runs a LoadServersTask. The name StoragePage does not match any of this. I want a pure rename to ServersPage, which matches its job and sits well beside ShortcutsPage and TrashPage. I'm not adding a subclass or alias, since that would leave the misleading name in place.

Because Java ties the file name to the public class name, the class file moves too. Every reference has to follow: imports and instanceof checks here, FileManager's factory for PAGE_NETWORK, DeleteServersTask's constructor parameter, FolderGridFragment's static-content check, ActionBarHelper's copy-bar branches, FileActionModeCallback's branch and its doc comment, and the tests that build or check the page. I still need a project-wide search for leftover mentions, such as strings or reflection, which the compiler would not catch. No logic changes. The existing tests should now check that opening PAGE_NETWORK gives a ServersPage holding the saved ServerEntry, and that a fresh ServersPage has no navigation items.